After the app process is killed and the dashboard is restored, the dashboard view model comes back believing its setup has already run. It never starts observing network status or dashboard data and never requests a refresh, so the screen stays stale or empty. Separately, if the view is created again while the first dashboard refresh is still in progress, observation can be started a second time and updates get handled twice. The dashboard should set itself up exactly once per view model instance, including after process recreation.

Today `isAlreadyCreated` is backed by `SaveStateDelegate` on `savedStateHandle` under the key "SAVE_STATE_DASHBOARD". A saved-state value outlives the process, but the collectors that `onViewCreated` starts do not. A view model restored after process death reads `true` and returns early, so `observeNetworkStatus`, `observeDashboardInfo`, `observeDashboard` and the rest are never attached and `requestDashboardInfoRefresh` is never called. Whether setup has run belongs to the instance, not to the saved state. I'll make the flag a plain nullable field that starts as null and drop the `SaveStateDelegate` import. `savedStateHandle` is probably still used elsewhere in the class, so that needs a check before touching the constructor.

The second problem is ordering. The flag is set only after `requestDashboardInfoRefresh()` returns. If that call suspends and `onViewCreated` runs again, for example after a configuration change, the new coroutine still sees no `true` and attaches every observer again. I'll set the flag right after the guard, before any observer is attached. The check and the assignment then sit together with no suspension point between them. Both calls probably start their coroutines on the same main dispatcher, so the second one sees `true`. The old comment claimed that a cancelled coroutine would let the next call retry. That no longer holds, and I'll reword the comments to say "once per view model" rather than "once per saved state".

`refreshDiscover` stays assigned before the guard, so a recreated view still supplies the current callback. Tests should cover three things. A view model built with a `SavedStateHandle` that already holds the old key must still subscribe and refresh. Two `onViewCreated` calls made while the refresh is suspended must attach the observers only once. Each call must replace `refreshDiscover`.